The settings screen fragment, along with its sibling fragments, calls the Fragment, LiveData, AppCompat and Kotlin runtime APIs through short, unclear names such as b0(), I0(), E1(), F1(), V(), t(), c0(), data.e() and AppCompatDelegate.l(). It also imports a helper from an unclear package. Nobody can tell from reading it which lifecycle hook clears the view cache or what each call returns. The fragments need to use the standard, descriptive API names with unchanged behaviour, so the screen can be maintained, built against the real libraries and reviewed with confidence.

Today the configuration fragment inflates fragment_configuration and wires click listeners for notification access, units, notification options, language, band selection and dark mode. It observes the configuration LiveData to bind the toggles. Many framework calls go through an opaque name. The cache-clearing override is I0() calling super.I0(). The view lookup uses b0(), the activity for the ViewModelProvider comes from E1(), and the context from F1() or t(). Strings come from V(), the observer owner from c0(), and the current LiveData value from e(). The null checks are Intrinsics.e and Intrinsics.d, and the night mode comes from AppCompatDelegate.l(). The language label is capitalized through i_2.f. Even the class comment says the cache "is cleared in I0()", which tells a reader nothing.

The fix is to give each call its standard meaning while keeping the logic the same. I0 becomes onDestroyView, b0 becomes getView, and E1 becomes requireActivity. F1 becomes requireContext and t becomes getContext, which keeps the nullable accessor wherever the nullable one is already used. V becomes getString, c0 becomes getViewLifecycleOwner, and e() on LiveData becomes getValue(). The Intrinsics pair becomes checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, and AppCompatDelegate.l becomes getDefaultNightMode. The capitalize helper is StringsKt.capitalize from the Kotlin stdlib, so the unclear import goes away. I could wrap these in local helper methods to touch fewer lines, but that would keep the indirection I'm trying to remove. Calling the real APIs directly is clearer.

Two names belong to project code and not to the framework. The first is ConfigViewModel.save(). I'll call it saveConfiguration(), and this has to match a rename on the view model itself, which I still need to look at. The second is DirectionUtilsKt.navigate$default, which becomes navigateIfNotCurrentWithDefaults. It keeps the same argument shape: the action id, three nulls, the mask 14 and a trailing null. The onboarding maps fragment currently calls a navigateIfNotCurrent variant with that same shape, so both places should end up on the one defaults helper. BandSelectionFragment, OnboardingMapsFragment and DirectionDisplayOptionsFragment use the same opaque calls and need the same treatment in the same change, or the build breaks where the view-model and helper names diverge. Comments that mention save() or I0() get updated too.

Edge cases to respect. getView can return null, and findViewCached must still return null without caching a miss. onDestroyView must keep calling super before clearing the cache. Otherwise a recreated view would get stale references. Observing with getViewLifecycleOwner ties the binding to the view's lifetime, which matters because bindConfiguration touches cached views. The background-notification handler still stores the inverse of the checkbox, and it still calls saveConfiguration even when no configuration has loaded. The warning dialog still appears only when isChecked is true. The unit dialog still treats a missing unit as km, index 0.

The dark-mode summary must keep its mapping. Night-mode values 1 and 2 pick the light and dark strings, and anything else, including -1, shows automatic. That now reads from getDefaultNightMode, and I should confirm it returns the same values the mode listener writes.

For tests, I'd pin a few behaviours. The language row should show the capitalized display name of Locale.getDefault(). The dark-mode summary should cover 1, 2 and another value. Choosing index 0 or 1 in the unit dialog should set UNIT_KM or UNIT_MILE and trigger a save. Destroying and recreating the view should force fresh view lookups. Each of the four navigation rows should reach its action id. A test of the notification-access summary should cover both the granted and denied strings.